At startup the app never configures the DKPlayer video player, so every player runs on DKPlayer's defaults. Playback should follow the app's preferences: logging off, orientation following the device, playback allowed on mobile data, audio focus handled, default scale type, and no cutout adaptation.

Today this init file configures statistics, push, and then, inside initDataCacheStrategy, the LoadSir state pages. Above those pages sits a commented-out block of player setup. Its decoder, render-view and progress classes do not exist in the project, so nothing ever reaches DKPlayer, and VideoViewManager keeps its built-in config. The project's PlayerManager and PlayerOptions probably mirror VideoViewManager and VideoViewConfig. Filling in those copies looks like the obvious route, but the player views probably read DKPlayer's own manager, so the settings would most likely never take effect.

So I build a VideoViewConfig and pass it to VideoViewManager.setConfig before LoadSir is set up. I only set the flags that need no missing classes: log disabled, orientation enabled, mobile-network playback allowed, audio focus enabled, scale type 0, cutout adaptation off. The decoder, render view and progress manager stay at DKPlayer's defaults, and a comment records that. The config has to be applied before any VideoView is created, and I still need to confirm init runs early enough for that. A test should check that VideoViewManager.getConfig returns these values after init.